Two bugs in the web view. Refreshing the token in a URL can corrupt other parts of the URL, because every matching piece of text gets swapped. Starting a download can crash when no download task data is found. The refresh should change only the token value, and the download path should handle missing data.

When the token in a URL is stale, the code calls url.replace(oldToken, ErrorMessages.getToken()). That swaps every occurrence of the old token text anywhere in the URL, not just the parameter value. Other parameters or path segments that happen to contain the same characters get mangled. If oldToken were ever empty, replace would insert the new token between every character. The code already has index, the position of the token parameter, and the value starts at index + 8. So I splice the new token in at exactly that spot and keep the text after index + 8 + oldToken.length(). A test should use a URL where the old token text also appears elsewhere and check that only the parameter value changes.

In the download branch, the else path probably uses downloadtaskdata. Even when matchDownloadData(URL) succeeds, that field can still be null. I add that null check to the condition that shows the "file exists" toast, so the code no longer goes on with a null task.